The room features test only checks that the received poll event's body reads "Lunch?". A poll that arrives with missing or wrong answer options would still pass. The test should also confirm that the answer options Bob receives are exactly "Pizza" and "Soup", in that order.

Right now the test picks the single event of type m.poll.start from Bob's received events and asserts only that the body of its content is "Lunch?". That body is the plain-text fallback, so it tells me nothing about whether the structured poll payload survived sending and syncing. The answer options live inside the content under the "m.poll.start" key, in a list named "answers", and each entry carries its label under "m.text". Those nested values are probably what actually breaks, so they are what needs checking.

I'll bind the poll content to a local variable so it is read once, keep the body assertion, and add an ordered comparison against listOf("Pizza", "Soup"). The content is untyped, so the nested map and list need casts. A cast failure or a missing key will fail the test, which is fine here. Comparing lists checks both the count and the order of the answers, which is the behaviour I want to lock in.